The presenter contracts (language, feedback and signup) accept any object as their view type parameter. Fragments therefore hold presenters typed with Object, and nothing stops a presenter from being attached to something that is not a view. The view parameter should be limited to BaseView so that the compiler catches mismatched views, and so that fragments declare presenters whose view type matches what they attach.

Today MeFragment declares its injected presenter as LanguagePresenter<Object, LanguageInteractor>. It uses that same type for the local copies in L0, M0 and onViewCreated, where it calls detachView or attachView(this). The fragment already implements BaseView, so Object is looser than it needs to be. It does not loosen the generic contract of the presenter. Once LanguagePresenter and LanguagePresenterImpl bound V by BaseView, Object no longer satisfies the bound. Every declaration here has to name BaseView, and so does the one in LanguageSelectListener, which reads fragment.presenter. The same retyping applies to TipsFragment with FeedbackPresenterContract and to LoginFragment with SignupPresenter.

I could bound V with a fragment-specific view interface instead. BaseView is the common type these fragments already implement, though, and it keeps the presenter implementations shared. The null checks, the order of detach relative to super, and the view-cache clearing in M0 all stay as they are, because only the type argument changes. The Dagger provider for the presenter probably needs a matching type so injection still resolves; that still needs a look. A compile of every module is the real test. A unit test could also check that attachView with the fragment compiles and that detachView is reached in L0 and M0.